The preferences singleton is created once per process and keeps the SharedPreferences from whichever application context it first saw. If the application context changes, for example a different Application in tests or instrumentation, callers get the stale store. Each application should get its own preferences.

Right now getInstance builds an AppPreferences only when instance is null. After that, every caller gets the same object no matter which context it passes. The constructor looks up the file through context.getApplicationContext(), so the first application context wins for the life of the process. If a later caller comes from a different Application, it silently reads and writes through the old one's SharedPreferences. I want the cache keyed to the application. So I'll keep the application context in a private field and rebuild the instance when the incoming context's getApplicationContext() is a different object. A reference comparison is right here, because equality of contexts means identity. Callers that keep passing the same application still get one cached instance.

PrefHelper has the same one-per-process pattern in getPrefInstance and needs the same treatment. Its Activity constructor has to record the application too, so the field is never null. AppConfigProvider's static RemoteConfig cache has the same staleness problem. Dropping that cache looks simpler than tracking the app there. A test should check two things: repeated calls with one application return the same instance, and a call with a different application context returns a new instance backed by that application's preferences.